The advanced equipment detection activity reaches its layout, view ids and strings through the AppResources3 helper (its LayoutIds, ViewIds and StringResources groups) instead of the project's generated R class. The neighbouring profile screens are moving to R as well, so this screen would otherwise stay the odd one out, depending on a separate lookup that has to be kept in step with the real resources. I want this activity to use the standard Android resource references throughout, with no change in what the user sees: same layout, same detection states, same fragments, same toast and profile names.

Right now onCreate calls setContentView with AppResources3.LayoutIds.activity_equipment_detection_advanced. It then looks up the in-progress, error and success layouts, the success text, and the next and retry buttons through AppResources3.ViewIds. The connection_fragment container id comes from the same place in several spots. Each equipment branch (the ones for ids 43, 41 and 48, and the earlier treadmill branch) makes it visible after calling showNextFragment. The fragment transaction adds currentFragment into it. The next-click path looks the current BaseFragment up again with findFragmentById. The success runnable shows it too. Two strings go through AppResources3.StringResources: profile_equipment_created for the toast, and front_camera for the name given to a BitGym profile.

None of this is wrong in behaviour, but it is an extra lookup layer between the code and the real resource ids. Every new layout, view or string has to be mirrored there by hand, and a stale or mismatched entry would probably only show up at runtime as a null view or the wrong text. The other profile activities are being switched to R at the same time, so keeping this one on AppResources3 would leave the project split between two ways of naming the same resources.

I'll swap the import for unnamed.R and use R.layout, R.id and R.string directly, with the member names unchanged. I could keep the helper and just tidy how it is imported, as another screen did with nested-class imports, but that keeps the duplication alive. Going to the generated class is the only option that takes the hand-maintained mapping out of the loop. I'm not touching the surrounding logic: the window feature request still comes before setContentView, the database open and close pattern stays, and Trainer.bitgymModels[i].getTypeId() is still passed to getString as it is today.

The main thing to confirm is that every name exists under the matching R group with the same meaning. That means activity_equipment_detection_advanced under layout. It means detection_state_in_progress, detection_state_error, detection_state_success, txtConnectionSuccess, next, retry and connection_fragment under id. And it means profile_equipment_created and front_camera under string. The casts to LinearLayout, TextView and Button only hold if the ids point at the same views in that layout. connection_fragment also has to be the same id in the transaction's add and in findFragmentById. If those two ever differed, the lookup would return null and onClickNext would crash. Using R.id.connection_fragment in both places keeps them tied together.

Beyond this file, the other activities using AppResources3 are being moved the same way. Once nothing references AppResources3 any more it can probably be deleted, but I still need to search the rest of the project first. Any leftover IntegerIds or other group, like the brand columns integer another screen reads, has to find its R equivalent too.

For testing, I want a launch of the activity for each equipment branch, checking that the layout inflates, every findViewById result is non-null and of the expected type, and the connection_fragment container becomes visible. A test should add the first fragment and then get it back by id through the next-click path without a null. It should also check that the toast shows the profile_equipment_created text, and that a BitGym profile is renamed starting with the front_camera string followed by " - ". All of this should behave exactly as before.